The chat screen's view binding exposes several views under more than one field name. For example, the model selector button is reachable both as its real name and as a second alias that ChatActionHandler uses. The alias names do not match the layout IDs. They make the binding class harder to read and invite confusion about which view a field points to. The binding should expose each view once, under the name that matches its layout ID. ChatActionHandler's model switching should keep updating the model button's text and icon exactly as it does now.

When the user picks a model from the menu, ChatActionHandler checks the item ID against R.id.gpt4o, R.id.gpt3p5 and R.id.gemini_pro. In each branch it grabs binding.addButton into a local TextView. It sets the model's display string on it, then calls setIconResource on binding.addButton with the matching model drawable. In FragmentMainBinding, addButton is only a second field assigned from modelButton. The handler is really updating the model button, under a name that suggests an "add" action. That is misleading, especially because addLabel, right next to it in the same branches, is a genuinely different label.

I'm removing the alias fields from the binding rather than keeping them and adding comments, since the comments there already admit the duplication. Each call site should use the canonical field instead. Here that means binding.modelButton everywhere, and renaming the local variable to modelButton so the code reads honestly. Behaviour doesn't change: the alias held the very same MaterialButton reference, so text and icon updates land on the same view. The string lookups, the Intrinsics checks and the addLabel hint logic stay as they are.

Other users of the removed aliases need the same treatment, or the build breaks. FrgMain switches from messageEditText to inputEditText in clearInput, onStart and onStop. It also switches from attachedImagesRView to questionImagesRView when refreshing the adapters, and its comment should be updated to match. The binding also dropped chatList and the other input aliases (messageInput, promptInput, inputText, inputField). ChatHistoryAction, SpeechResultCallback, ChatEventCollector and ClickHandler probably reference those and still need a look. A few aliases such as cameraButton and addLabel still remain in the binding. I'm leaving those alone here and noting they deserve the same cleanup later.

A test should pin down that selecting each of the three model items sets the model button's text to the right string resource and its icon to the right drawable. It should also check that addLabel gets the GPT or Gemini hint as before. A compile of the whole module is the real check that no removed alias is still referenced.